The rewards content dispatcher still calls several composables by names that no longer describe what they draw, and those names are being retired. The affected calls are GiftCardScreen.ConfirmDialog, MembershipScreens.MembershipStatusCard, UpgradeScreenKt.UpgradePreviewContent, and ExamPathViewsKt.UnitItem, LevelActions and LevelDetail. Every call site should use the clearer names that are being adopted across the gift card, membership, upgrade and exam path screens. Nothing on screen should change. This matters because a stale name here either stops the build or leaves a misleading name in place.

RewardsContentLambda is a single fa.e_2 implementation that switches on a case index. Each branch casts obj to the composer f0_2, reads the Integer in obj2, builds flags with x0.p_2.J(n), and calls one composable with captured arguments. The branches involved here are case 2 (the gift card dialog with onConfirm and onDismissRequest), case 5 (the membership status card), case 6 (the upgrade preview), cases 27 and 28, and the default branch (the exam path unit, level and detail views). The composables they call are being renamed in their own classes. The dispatcher has to follow, or it points at names that no longer exist.

The mapping I am applying is: ConfirmDialog becomes RedeemCodeDialog, MembershipStatusCard becomes StatusCard, UpgradePreviewContent becomes UpgradeSummary, UnitItem becomes UnitRow, LevelActions becomes ExamRow, and LevelDetail becomes LevelSection. I considered keeping the old names as forwarding wrappers. I decided against it because the rename is meant to give each composable one clear name, and related dispatchers are being updated in the same sweep. ScreenDispatchLambda now calls FreeTierCard, TierSummary and TierTabs. InviteSheetContent now calls LearnPathSheet. Leaving aliases behind would keep the confusing names alive.

Only the names change. The argument order, the captured values and the J flag constants (7, 9, 73 and 1) stay exactly as they are. The renamed functions must keep the same parameter lists, so I need to check that each one still takes its arguments in the same order and types. This matters most for ExamRow and LevelSection, which both take a level followed by a callback. I still need to search the project for any other callers of the old names. A test should confirm that the project compiles and that each case index renders the same composable content with the same flags as before.